In the clock-in module, a failed live-photo confirmation check or a failed step upload sends its CrashHandler report on the UI thread. The report is a network call, so it can stall or break the screen. These reports should be sent without blocking the UI.

At present, the response handler in the signature fragment calls CrashHandler.getInstance().sendReport directly from the callback. One case is when the live-photo confirmation check fails while the page is visible. The other is when a step upload returns an iRet other than "1". These callbacks probably run on the main thread. The comment in the clock-in fragment says sendReport is a network call, so it blocks the UI there and may fail outright. The fix is to wrap each sendReport in a new Thread with an anonymous Runnable. That matches what the clock-in fragment and the other handler in this same class are getting. Using one pattern everywhere matters more to me than adding an executor for two call sites.

The order of work after the report does not change. The userVisible guard still decides whether a check failure is reported. An upload failure still sets uploadRetried and calls uploadSteps once, and that no longer waits on the report. The Runnable captures stepIndex and data. Java requires effectively final locals in an anonymous class, so that still needs checking. I should also check that CrashHandler can be called from a background thread. A test should show that a failed upload still reports once and retries exactly once, and that nothing reaches the main thread's network path.